Callers start, commit and roll back transactions on the main database session by passing a bare 100 everywhere. The number means nothing to a reader and is easy to mistype or mismatch. Callers should instead refer to the main session by a clear name, with behaviour unchanged.

Right now `execute` in `DataInit` calls `beginTransaction(100)`, then uses `DbSessionFactory.mainSession()` for the connection, then calls `commitTransaction(100)` or `rollbackTransaction(100)`. The literal 100 is how callers pick the main session, and the same number is copied into many classes: DAOs, services, tests and demos. Nothing ties a begin to its commit or rollback except that all three repeat 100, so one typo would quietly act on a different transaction.

I will give the id a name on `DbSessionFactory`, as a constant equal to 100, and pass it in every call. I am not adding separate main-only begin, commit and rollback methods, because the int-keyed API stays as it is and still serves any other session ids.

Every caller that passes 100 has to switch, in the same step. A test should pin down three things. The named id still equals 100. Begin, commit and rollback with it act on the session that `mainSession()` returns. `execute` still rolls back before it rethrows.